The per-class live-instance counts kept while DEBUG_MEMORY is on can't be trusted. If the flag is switched on or off while the program runs, objects built while it was off still get decremented when finalized. Concurrent construction and finalization can also lose updates to the shared table. The figures should reflect only instances that were actually counted, and stay consistent under concurrency.

Right now the SchemaObjectImpl constructor checks DEBUG_MEMORY and then does a read-modify-write on numberOfSchemaObjectImplsInMemoryPerClass. It reads the Integer for getClass().toString() and puts back an incremented value. finalize does the mirror-image decrement, guarded only by the current value of DEBUG_MEMORY. That causes two problems. First, finalize checks the flag at finalization time, not at construction time. An object created while the flag was false but finalized after it became true is decremented without ever having been counted, which skews or even negates the per-class figure. Second, the Hashtable's individual get and put calls are synchronized, but the get-then-put pair is not. Constructors on different threads can interleave with each other and with the finalizer thread, and lose updates.

I'll record on each instance, in a private boolean field, whether it was counted. finalize will require both DEBUG_MEMORY and that field, so only counted objects are decremented. I'll also wrap both the increment and the decrement in a synchronized block on the table itself, which makes each read-modify-write atomic. I'm not replacing the table with another map type or changing its protected static declaration, because subclasses or other code may probably rely on it. A test should toggle the flag between creating and finalizing objects and check that counts never drop below what was counted.